Every request parameter in the app is passed with a trailing `new boolean[0]` argument on `HttpParams.put` and `PostRequest.params`. This adds noise and suggests a non-default option is set. Calls should use the plain two-argument form across all screens, including the password reset in ForgetPwdActivity, without changing what gets sent.

In the password-reset flow of ForgetPwdActivity, I build an HttpParams with loginName, tel (from the intent's "phone" extra), and an MD5 of the new password concatenated with the login name. Each put passes an empty boolean array as a third argument. The same pattern runs through many other screens: login, GPS sign-in and sign-out, settings, duty records, task commit, and group handling. An empty varargs array probably equals omitting the argument, so dropping it should leave the request unchanged. I want to confirm that against the library's overloads before relying on it.

I am choosing to drop the argument at every call site rather than wrap put in a helper. The plain form is shorter and can't hide a real flag. I also need to check calls with non-String values, such as OnDutyRecordActivity's `page`, which goes through a different overload. A test should show that the updatePasswordUrl request still carries the same three keys and values.